On the exam dates screen, two things go wrong. With no stored year, the list loads the last year, but the year spinner doesn't show that year as chosen. Also, when a card is reused while scrolling, it can come back open, showing the building, room and navigation button of an exam it held before. The spinner should show the year being loaded, and every card should start closed.

When no stored year matches, the year-setup code falls back to mYear = years[years.length - 1], but it never moves mYearSelector to that position. The request goes out for the last year while the spinner shows whatever item it defaulted to. I'll call setSelection(years.length - 1) there so the spinner and the request agree. I'll make the same fix in the time table screen's matching fallback. A test should lay out the screen with the request held back, then check that the spinner shows the last year both before and after the reply, and that the request asked for that year.

In onBindViewHolder, the holder gets the new ExamDates and its card info, but detailsIsOpen and the visibility of mBuilding, mRoom and mNavBtn carry over from whatever exam the view showed before. Rather than trying to remember open state per exam, I'll reset the card to closed on every bind: set detailsIsOpen to false and hide all three views. This matches how a fresh card probably starts. A test should open a card, bind it to another exam, and check that it is closed and the old room is gone.